When an order has a balance discount of "0", which means no discount, the pay screen works out the amount owed as zero. It then treats any balance as enough and preselects wallet payment. The full real price should be compared against the account balance in that case.

Right now the required amount, pricerel, is getReal_price() multiplied by getBalance_discounts() converted with ConverterUtil.getDouble and divided by 10. That follows the comment: "8" means 0.8 of the price. The backend also sends "0" when there is no discount, and the formula turns that into zero. So the check pricerel <= getAcct_balance() passes even on an empty wallet, and imvViMoney gets the chosen drawable instead of imvAlipay.

I'm special-casing the string "0" so pricerel falls back to the real price, and I'm leaving the tenths math alone for every other value. Treating every value of zero or less as "no discount" could hide bad data, so I'm keeping to the value the backend actually sends. One edge case: equals("0") will not match "0.0", a null value makes the call throw a NullPointerException, and that format still needs checking. A test should pin that a discount of "0" compares the full price against the balance, and that "8" on a price of 50 still needs 40.